Java call sites read the empty deep-link result through a static field, DeepLinkDestination.EMPTY, and similar classes reach into generated serializer internals. This couples Java to Kotlin internals that are not meant as public surface. Every call site should go through the class's Companion accessors instead, so each still gets the same empty destination or serializer.

In DeepLinkAction, the tracking branch and the default branch both return DeepLinkDestination.EMPTY. The default branch fires a VIEW intent through IntentUtils.openIntentOrCopy before it returns. EMPTY is a Kotlin companion value. Reading it as a static field from Java works only if the Kotlin side exposes it as a field, which it probably does through @JvmField or a const-like declaration. If that exposure goes away or changes, every Java caller stops compiling. The stable route from Java is the companion getter, Companion.getEMPTY(). The same dependency appears in the serializer holders, which call the private-looking $cachedSerializer$delegate instead of Companion.serializer().

I apply the swap everywhere the field is read: CategoryFeedDeepLink, GameDeepLinkHandler, DeepLinkMapper, and the remaining call sites. No control flow changes. A test should check that the tracking and default branches still return the same empty destination.